The chat input bar and the screens around it type their Compose state holders with opaque names such as d1.d1_2 and d1.l1_2. That makes it hard to tell what each holder is or how it may be used. The code should use the real Compose runtime state types, with the same behaviour.

ChatComposeLambda's version-1 constructor takes the bar's text state as d1.d1_2 and stores it in second. On invoke, case 1 casts it back to d1.d1_2 and passes it to ChatScreenKt.ChatInputBar, along with the view model, content lambda, AlignmentHolder and composer. Other places show what these holders really are: in ChatInputBar the parameter is read and written through .value, and callbackHolder is created by the d1.l1_2 constructor. So I take d1_2 to be MutableState and l1_2 to be SnapshotMutableStateImpl. In the same renaming, the counters read with c() become intValue reads.

ChatInputBar's textState becomes androidx.compose.runtime.MutableState. That means the cast in case 1 here has to use the same type, or the call stops compiling. I change only the type names. The stored fields and the flags passed through ComposerOps.updateFlags stay as they are. Other callers that build this lambda probably need a look. A compile check is the main thing to pin down. A test should confirm that typing still updates the bar through the state passed in.